Tapping a consult chat link, such as one from a Firebase notification carrying only a chat_id, gets the user into the conversation screen but not really into that conversation: the doctor's messages don't appear. A patient who follows a link to read the doctor's reply should see that reply in the thread.

In ChatDetailLauncherActivity, when the chat id is known, the launcher copies the incoming extras into a bundle and then writes chat_id over any copied value. It adds the subscription uhid, starts MessageActivity for a result and finishes. On that path it does not tell MessageActivity whether it came from a link or from another screen that handed a chat along. A link carries no chat object, so MessageActivity probably treats the thread as already supplied and never loads the messages for the id. I want the launcher to mark the bundle with InternalLinkManager's from-deeplink flag, which probably already exists for link-opened screens, and to do so only when intent.data is non-null. Setting it always would probably be wrong for in-app launches that do hand a chat on.

The test should follow the real route. It fires an ACTION_VIEW intent for the consult chats link with chat_id 7003 at the launcher. It waits until the launcher is finishing, then builds MessageActivity from the launcher's next started intent. Finally it checks that the doctor's text "Apply the cream twice a day for two weeks." is on screen, which is probably the fake backend's message for that chat.